In the fullscreen player, previous and next can fire more than once when the queue has arrived several times. Each queue answer sets up the cover flow again, and after that a single tap on previous can start playback more than once or land on the wrong track. One tap, or one swipe, should change the track exactly once. It should land on the neighbouring item, also when playback starts from an item other than the first.

Each time a queue broadcast arrives, the pager setup in FullscreenPlayerFragment calls addOnPageChangeListener again and never clears the old listeners. So after two queue answers, one settled page change reaches two listeners, and each can ask the service to play. The listener also checks the current item against its own selectedPage, which starts at 0. When playback begins on the second item, that field is already stale. My fix clears the page change listeners before adding the new one, so only the last setup is active. The check then compares against queueIndex, which follows the service, instead of a private counter.

The playback test does not catch either problem today. It starts on the first item, the queue arrives only once, and it goes next and then previous. I will have it start on item "2" and then send another REQUEST_QUEUE_BROADCAST so the pager is set up twice. Then one press of previous must give "Blue Morning" and exactly one new player, so players.size() grows by one. Probably each play request creates one player in the test host, which should be checked. After that, next returns to "Silver Road". The next press that used to come before the seek is no longer needed, because the test is already on the second item. The later check, where previous after a seek to 0:10 restarts the track, stays as it is.